The Switcher Cordova plugin is hard to read. The JSON object of intent extras is stored in a variable named `args2`, which says nothing about its role. The tab-switch event also boxes its integer payload by hand. I want these cleaned up for readability without changing what the plugin does.

In `execute`, Switcher reads a class name, a type and a JSONObject from `args`. It stores the object as `args2`. In the launch-activity branch, that object is turned into a Bundle through `AppHelper.toBundle` and attached to the intent with `putExtras`. So the object holds the intent extras. Renaming it to `extras` makes the branch read as what it does. The rename is local: the variable is declared and used inside this method only, and nothing outside depends on the name. This matches the naming tidy-ups being done in the other classes.

The tab branch posts `new BusEvent(23, Integer.valueOf(1))`. Passing the literal `1` gives the same boxed value through autoboxing, as long as the BusEvent constructor parameter is a reference type such as Object or Integer. That still needs a quick look; if the parameter is an int, the call already compiled and nothing changes. No test can tell the two forms apart beyond confirming that the event's payload is still 1 and the extras still reach the started activity.